Preference lookups for "prefs_local_share" pass a bare 0 as the file mode. Readers cannot tell which access mode is meant. The calls should state the private mode by its named constant so the intent is clear and they stay consistent, with no change in behaviour.

In DataDialogPrefListener.onCheckedChanged, the listener opens "prefs_local_share" with activity.getSharedPreferences and a literal 0. It then writes TO_SHOW_DATA_DIALOG through an editor. The 0 is the numeric value behind Context.MODE_PRIVATE, so it works. But someone reading it has to know that to see the file stays private to the app. BaseShareActivity.onRestart has the same literal 0 when it reads PREF_SHOW_PASSWORD. I'll update both so the same file is opened with the same named mode everywhere.

Here I import android.content.Context and pass Context.MODE_PRIVATE. The activity inherits the constant, so it can use plain MODE_PRIVATE, but the listener isn't a Context and needs the qualified name. I'm not switching to another mode or to another way of getting preferences, because this must stay a no-op. The numeric value is identical, and the commit behaviour in the listener stays as it is. A test only needs to confirm that toggling the switch still stores TO_SHOW_DATA_DIALOG in the same file. Other callers of "prefs_local_share" probably still pass 0 and need a look.